The Robolectric tests for the table form screens need to cover more field types: location and check-in, carousel pictures, rich text, and fields that pick from server lists. Right now the steps for picking a picture through the album or camera, writing a sample picture to storage, and running a list's query form exist only inline in one gallery test, or not at all. The new tests need these same steps. Opening the stored sample record should go through the list's query form. The test should not count on the record already being visible in the list.

Today the gallery picture test in FormFieldTest does everything itself. It writes a 4×4 PNG to external storage through a FileOutputStream. It taps the image row's last icon and builds PictureSelectorActivity from the started intent. Then it answers the system picker's intent with a URI result, waits for the selector to finish, and passes the selector's result code and intent back to the form. Screens already holds the shared steps such as tapLastIcon, start, type and tap. This sequence never made it into Screens, so any new media test would have to copy eleven lines.

I'll move the sequence into Screens as a pickPictures step. The first thought is to parameterise it on a Uri. The carousel test, though, needs a ClipData with two items, and a camera answer would look different again. So I'll take a function from the system intent to the answer intent. That keeps the album, multi-pick and camera cases on one path, and the caller builds exactly the result it wants. The file-writing part becomes picture(name), which returns the File so the caller can make a Uri. It throws IOException because the stream can fail. For the carousel case I also want uploaded(row, count). It lays out the root view and counts shown views with id R.id.tvFinish, then waits until the count is exactly the expected number. The relayout matters because visibility is read from the view tree, and a stale layout could hide newly shown markers.

sampleRecord currently taps "样例记录" straight in the list. That assumes the record sits on the first page. As more sample tables and records arrive, that is fragile. I'll add a query step. It taps title button 2 and starts QueryActivity. It waits until the field label shows, types the value, taps "查询", then starts the resulting CommonDataListActivity. It waits until rvList has shown rows and the expected text appears. Waiting on both keeps the step from returning an empty list that has not loaded yet. I should probably confirm that index 2 really is the query button in the title bar for these lists.

Other changes follow. FormFieldTest drops the now-unused Bitmap, FileOutputStream, OutputStream and PictureSelectorActivity imports. newForm and sampleRecord become package-visible so MediaFieldTest and PickerFieldTest can reuse them. In Screens I import R from baselibrary for tvFinish and rvList, along with java.util.function.Function. One edge case in pickPictures: receiveResult always sends RESULT_OK to the selector. The form, however, gets whatever code the selector itself set, so a cancelled pick still shows through.

For tests, the existing gallery test has to pass unchanged in behaviour through pickPictures. The carousel test pins down that two picked pictures both show as uploaded through uploaded(row, 2). The sample record test proves the query path finds "样例记录" by its 单行文本 field.